Our helper class shows two kinds of confirmation dialog: the plain one and the one with a warning. Today their buttons and the back key all report to whichever listener was registered most recently. So if one dialog is set up while the other is still open, clicks in the first dialog go to the wrong screen's callbacks. This triggers the wrong action or skips the right one. Each dialog should notify the caller it was created for, no matter what other dialogs are set up afterwards.

Right now setupDialog stores the caller in the static mClickDialogListener. The positive button, the negative button and the KEYCODE_BACK key listener then call onClickPositiveDialog or onClickNegativeDialog through that field when they fire. The warning dialog's handlers read the same field, even though they sit on alertDialogWithWarning. The field is static and shared by both dialog kinds, and the handlers read it at click time, not at setup time. Any later setup overwrites it, and an older dialog that is still showing then sends its clicks to the newer caller.

The simplest fix is to have each handler close over the caller parameter, which is already final, rather than go through the field. Each anonymous listener then holds the listener for its own dialog. I could instead keep a separate static field per dialog kind. That would still break when the same dialog kind is set up twice, and it adds more shared state. I'm leaving the assignment to mClickDialogListener in place for now and only correcting the comment. Other code may read that field, so I need to check its other uses before removing it.

The back-key handler returns false after dismissing, and that stays as it is. I should also check whether the warning dialog's setup gets the caller the same way. Its handlers need caller in scope as a final parameter. A test should open one dialog with listener A, then set up the other with listener B, click each dialog's buttons and press back. It should check that A gets only the first dialog's positive and negative callbacks and B only the second's.